On the ticket booking page, tapping a visit date should cap the ticket count at that day's stock and update the tip under the quantity. Today the cap and the tip are based on the wrong number, so buyers can see a wrong limit or tip for the day.

When a day's stock arrives, TicketCountPresenter treats stockInfo.maxCount as the stock. If the count is above it, the maximum becomes that value and an exceed tip is posted. Otherwise the maximum is the smaller of that value and maxQuantity. The tips are also rebuilt through buildTipText using it. The posters for the chosen day, however, put the stock in minCount and the price in maxCount. So the presenter limits the count by a price, and the tip names the price. I will switch all five reads to minCount and add a comment that records this field mapping. I am choosing to read the field the posters actually fill, rather than changing what the posters send, because other listeners probably depend on the current event shape.

The behaviour itself stays the same. A count above stock still caps at stock and posts the exceed tip. Otherwise the order limit still applies, and the range is still posted on every update. For the test, I will open the page with a maximum of 20 and limitQuantityDesc "At most 20" and check that the tip starts as that text. Then I tap the third child of the recycler view, idle the main looper, and expect the tip to be trip_travel__order_rest_tip formatted with 10. That 10 should be the tapped day's stock.